LanvaRoHiltFragment, the Hilt base for LanvaRoFragment, does not build cleanly as readable source. It points at classes with unclear names: a precondition helper imported from a Compose Material package, a short-named manager class for the activity lookup, and the fragment context wrapper written in a dollar-sign form. It also injects through an injector type from the blog feed. I want the base to use the standard Hilt and Dagger APIs by their real names and to inject through LanvaRo's own injector, with no change to attach, context or injection behaviour.

Today the fragment keeps a public wrapper field and a contextReady flag. It wraps the inflater in a new fragment context wrapper in onGetLayoutInflater. In onAttach it reads the existing wrapper before ensureContextWrapper can create one, then asserts that the wrapper is either absent or resolves to the same activity. That assertion goes through k7_2.o and f_2.b, names that say nothing about what they do, and the first comes from an unrelated Compose Material package. The wrapper type is spelled ViewComponentManager$FragmentContextWrapper, which is not how Java source refers to a nested class. Injection casts generatedComponent() to BlogFeedFragment_GeneratedInjector, a type from another feature, and calls injectLanvaRoFragment.

I'll replace each of these with its plain counterpart. The assertion becomes Preconditions.checkState with the same condition and message. The activity lookup becomes FragmentComponentManager.findActivity. The wrapper is imported as ViewComponentManager.FragmentContextWrapper and used by its simple name for the field, the local and both constructor calls. Injection casts to the Injector type imported from app.lanvaro and calls inject on the LanvaRoFragment cast. That type has to exist and declare inject(LanvaRoFragment), and the component behind generatedComponent() has to implement it, so I still need to check both.

The sibling Learn bases and HiltFragment are moving toward a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. I could do the same here, but this class's field is public and typed as the concrete wrapper. Keeping FragmentContextWrapper means anything reading that field keeps the type it expects, and the constructor calls stay as they are apart from the name. That keeps this edit to a cleanup, not a change of type.

The ordering has to stay as it is. The wrapper is read before ensureContextWrapper, so the first attach always passes and only a later attach with a different activity trips the check. contextReady is computed only when the wrapper is first built. injected is set before the inject call, so the two onAttach overloads or a repeat attach inject only once. A test should attach twice with the same activity and pass, then attach with a different activity and fail with the "onAttach called multiple times with different Context!" message. It should also confirm that inject runs exactly once across repeated attaches, and that the inflated context is a FragmentContextWrapper around the fragment.